When checking whether a store's non-small-customer dealer relation can be saved, the merge-assessment (MERGE_CHECK) conflict check looks patterns up by the relation's org id rather than the dealer's customer code. As a result, real merge-assessment conflicts are probably missed. The check should find patterns by the dealer's code so conflicting relations are rejected.

In this branch of TcbjSmallCustomerCheckRelationServiceImpl, I build a CustomerCheckPatternReqDto and pass it to customerCheckPatternDas.selectCustomerCheckPatternByCode. Any returned pattern whose type is MERGE_CHECK makes the AssertUtil fail with the IS_EXIT_STORE_CHECK_RELATION message, which names the dealer via customerRespDto.getName(). The request's customer codes are currently filled with String.valueOf(eo.getOrgId()). A method named "ByCode" over "customer codes" probably matches on the customer code column. If so, an org id turned into a string likely never matches, and the merge check silently passes.

The fix is to fill the codes with customerRespDto.getCode(). That is the same dealer the error message already names, so the lookup and the message refer to the same entity. I'll also update the comment to say "dealer code". I need to make sure customerRespDto is always non-null at this point, and I want to confirm the DAS query really filters on code. A test should set up a dealer whose code has a MERGE_CHECK pattern and assert that the relation is rejected. It should also confirm that a dealer with only non-merge patterns passes.